Long-pressing an app icon opens its popup menu, but lifting the finger afterwards also fires a normal click on the icon, so the app may launch or act behind the menu. A long press that shows the popup should not also produce a click.

onItemLongClick returns false in every path, including after AppItemPopup.show2 has displayed the popup. The doc comment even says the long click is deliberately not marked consumed. Because the handler reports it as unconsumed, the view still sees the release as a tap, and the icon's click action runs as well. The fix is to return true only after the popup is actually shown. The early exits, with no item or no live Home, should keep returning false so a failed long press still lets the ordinary click through. I also need to update the comment to say the long click is consumed once the popup shows.

While I'm in this file, onMeasure casts h to int before Math.ceil, so a fractional height is truncated rather than rounded up. I'll drop the inner cast so ceil sees the float. A test should check that a long press with an item and Home shows the popup and does not trigger a click, and that without an item it still returns false.